Several activities look up views with the generic `findViewById<View>(...)` call and then cast the result by hand to `TextViewRegular`, `ImageView`, `ViewPager`, `VideoView` and other types. This leaves redundant `android.view.View` imports and noisy, repetitive lookups. Other places have leftover `!!` operators, double `toString()` calls and unused locals. The result is cluttered code and lint warnings. The wanted outcome is cleaner, idiomatic Kotlin with the same runtime behaviour: every view resolves to the same widget and every screen acts exactly as before.

In the sponsor activity, every lookup has the form `findViewById<View>(id) as SomeType`. That covers the toolbar title, the back image `nav_open_img`, the name, designation and description `TextViewRegular`s, and the `iv_user_image` target passed to Glide's `into`. The typed generic `findViewById<T>` already returns `T`, so the explicit cast is redundant. Once no lookup names `View` any more, the `android.view.View` import here becomes unused and can go. The fix is to put the concrete type into the type parameter. The cast happens either way, so if an id ever pointed at a different widget class it should still fail at runtime; the type checks the code relies on stay in place.

I could cache `nav_open_img` in a local instead of looking it up twice. I'll keep the two calls so the change stays a plain cleanup, matching how `VideoPreviewActivity` calls `video_view` repeatedly. The same treatment applies in `WishlistViewActivity` (pager, indicator), where I also drop the unused `inflater` local in `onCreateOptionsMenu`. In the login screen, the extra `.toString()` after `trim()` and the `!!` on `dialog` and `otp` go away. In `WishlistFragment`, the `!!` on the `gettac` result and on `cursor_wishlist` goes away. For those removals I need to check that the declared types really are non-null, probably `lateinit` or non-null locals, or the code won't compile.

There is nothing new to test beyond the existing behaviour. A smoke test should confirm that the sponsor screen still shows its title, name, url and description and that the back arrow still finishes it. The video preview should still start playback once prepared, and the wishlist pager and indicator should still bind at the requested position.